The sign-in screen's coin task list has a "首次添加自选股" (first time adding a watch-list stock) entry, but no test says where tapping it leads. Tapping it should close the sign-in screen and leave the user on the main screen's watch-list tab, so they can add a stock and earn the coins. Without a test, a regression could send the user elsewhere, or nowhere, unnoticed. I want coverage that taps this task and confirms both the sign-in screen closing and the watch-list tab being shown.

The test class drives the app through AppHost. The openSignIn helper launches MainActivity, logs in with the given phone number, taps tv_index to open the Me drawer, and returns the SignInActivity that opens. Right now openSignIn is static and holds MainActivity in a local variable, so a test only gets the sign-in activity back. To check where the first-watch-stock task goes, I have to look into the main activity's fragments after the sign-in screen finishes. So the test needs a reference to main.

One option is to return a pair or a holder from openSignIn. That would break every existing caller. I would rather make openSignIn an instance method and store the launched activity in a private field, main. Existing tests such as t1 and t3 keep calling it the same way, and JUnit creates a new instance for each test, so the field cannot leak between tests.

The new t2 test uses its own phone number so it does not share account state with other tests. It pumps until the task text appears, then taps the task through the existing clickTask helper with R.id.new_task. After idling, it asserts two things: the sign-in activity is finishing, and main's support fragment manager holds a CustomQuoteNavigatorFrament that is visible. Checking isVisible matters, because the watch-list fragment may already be attached but hidden behind the home tab.